The catalog's tabbed top screen calls its ViewPager2, TabLayout, TabLayoutMediator and fragment-factory dependencies through short, unclear method names instead of their public API names. It also imports TabSelector from a package where the shared class probably no longer lives. The screen should build against the standard AndroidX and Material libraries and read clearly. Its behaviour must stay the same: swiping records the pending tab without moving the pager again, tabs show their titles, and releasing cleans up the pager callback and the mediator. This matters because it is part of a wider cleanup across the app.

Today the holder inside CatalogTabTopFragment does its work through calls whose meaning is unclear. The adapter creates fragments with fragmentManager.u0().a(...). The page callback overrides a method called c(int) and is registered with pager.g and unregistered with pager.n. Tab titles are set through tab.q. The mediator is attached and detached with a() and b(). The tab layout is cleared with G(). None of these names match the public ViewPager2, TabLayout or FragmentManager API. So against the real libraries the code probably does not compile, and the @Override on c(int) would fail. Each call maps clearly onto a named method: getFragmentFactory().instantiate, onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, setText, attach, detach and removeAllTabs. I'll use those names and leave the surrounding logic alone.

The override needs care. Inside the anonymous callback, the code calls CatalogTabTopFragment.super.setPendingTab(position). That goes deliberately to the base class, so a swipe only records the position and does not drive the pager again through this class's own setPendingTab override. That qualified super call stays. Only the method being overridden, and its own super call, move to onPageSelected. If I routed the call through the subclass instead, a swipe could feed back into the pager and set off a loop of page changes.

TabSelector has to be imported from com.zenvira.whitenoise.app.shared instead of the old widgets package. I still need to check that the class really lives there now and that nothing else in this file expects the old one. Other screens are going through the same renaming. The recorder activity's pager adapter, its action bar and its broadcast call, and a stats screen's chart imports are examples. The rest of the project probably still needs a look for leftovers of the same kind.

A test should check several things. A swipe on the catalog pager updates the pending tab without calling setCurrentItem again. Each tab's text matches adapter.getTitle for its position. Attaching when both the pager and the tab layout exist clears the old tabs before the mediator attaches. When either is null, the pager stays empty. After release, the callback is unregistered, the mediator is detached, and the holder's fields are null. Fragments created by the adapter should get their TabItem's own arguments.